The click handler behind the "driver not found" dialog's OK button, and the Gson type token it uses for the stored stop list, have opaque names that say nothing about their role. Give them descriptive names so readers of the receiver can tell what happens, without changing behaviour.

In DriverNotFoundReceiver, the dialog's OK button gets a listener named HomeDriverNotFoundReceiver1OnReceive4. That class resets Home to the booking state: it clears the map, nulls mPolyline, re-parses the stored places and closes the dialog. For the parse it builds a HomeDriverNotFoundReceiver1OnReceive4ListType1, a TypeToken for ArrayList<AddStopPlace>. Why the names take that numbered form is unclear. What matters is that they hide intent, so someone reading the receiver has to open a separate file to learn what OK does.

This is a pure rename. The listener becomes DriverNotFoundClickListener and the token becomes DriverNotFoundStopListType. Their bodies, constructor parameters (the outer receiver and the AppCompatDialog) and internal visibility stay the same, so Gson parsing and the dialog teardown behave as before. I considered folding the listener into a lambda here, but I'll keep the separate classes to stay a minimal rename. The receiver's construction call and the listener's use of the token both need updating. I'll search the project for any other reference to the old names. A compile plus a quick manual check that OK still returns to the booking sheet should be enough.